The user-info presenter no longer matches the shared networking layer. The service method it calls to fetch user info has been renamed, and so has the way a callback reaches its most recent response. The presenter should build again and keep toasting the server's message on a code failure.

In cancelPendingCalls the presenter builds a call with ApiServiceFactory.create(ApiService::class.java).getUserInfo() and hands it to cancelWhenDetached. In the code-failure handler it refreshes the list and toasts response?.body()?.msg. Both names are out of date: the service method is now getPersonalInfo, and the callback exposes its latest response as lastResponse. Sibling presenters (DebitCard, AddBankCard, CreditCard, Coupon, MyWallet, CouponChoose) get the same rename from response or getResponse() to lastResponse, so I follow that pattern instead of keeping a local alias. I leave the method name cancelPendingCalls alone even though it is unclear, since it isn't part of this fix.

Behaviour should not change. The toast still comes only after the isViewDetached check and after refreshList. When the body or its msg is missing, Toaster.showShort still gets null. Other callers of getUserInfo probably need the same update. A test should check that a code failure with a body msg toasts that text, and that a missing body passes null without crashing.